Several multi-purpose dispatcher classes still carry branches that route into ContextualFlowRowOverflow/ContextualFlowColumnOverflow and other unrelated library internals. In f0_2, case 0 should no longer call ContextualFlowRowOverflow.d. The dispatchers should only hold the app's own branches, so they are easier to read and have fewer odd dependencies.

Today f0_2.invoke switches on `a`. Case 0 casts `b` to FlowLayoutOverflowState and `c` to a three-argument function, then hands those plus the Composer and Int arguments to ContextualFlowRowOverflow.d. Case 1 handles the CustomModuleDetailsViewModel field logic. The flow-overflow branch has nothing to do with the custom-module screen. The same pattern shows up in the sibling dispatchers AnalyticsLogger, e0_2 and m1_2, which I am trimming in the same pass. I am dropping branch 0 outright rather than moving it somewhere else. After that, a selector of 0 falls through to whatever else-handling the `when` has, so I need to check that nothing still builds f0_2 with a = 0.

The Gson import looks unused in this file, so it goes as well. The other cases stay as they are, including case 1. For tests, I want to confirm that case 1 still resolves the view model and field key correctly. I also want to confirm that any remaining construction sites never pass 0. That means searching callers across the project, because the flow-row code probably used these dispatchers as lambdas.